The proxy plan list item content talks to the composer through an unclear type `p` with single-letter calls (`f`, `d`, `L`, `Q`). It cannot be read or checked against the Compose runtime. It should use the `Composer` API under its public names, matching the other list item lambdas being cleaned up, without changing how items skip or recompose.

Today `ProxyPlanItemContent.invoke` casts `composer` to `p`. It calls `f(itemScope)` and `d(index)` to build the dirty mask. When the masked value equals 146 and `x()` is true, it calls `L()` and returns. Otherwise it opens the card group with `Q(253540674)`. From how they are used, these calls probably map to `Composer.changed` for an object, `changed` for an Int, `skipToGroupEnd` and `startReplaceGroup`. That is the same mapping applied to the sibling item lambdas. I'll cast to `Composer` and use those names, and keep the group key 253540674, the bit tests (6, 48, 147, 146) and the `ProxyPlanDto` cast exactly as they are, so behaviour stays identical.

I'm leaving `x()` alone for now. It is probably the skipping check, but I'd rather not guess its name here. Other call sites still use `p(false)`, so that call still needs a look too. The cast to `Composer` may be redundant if the parameter is already typed that way, but it does no harm. A test should confirm three things: an item skips when neither scope nor index changed, it rebuilds when the index changes, and the card's group structure is unchanged.